In DeviceUtils, a few helpers (getScreenHeight, getScreenWidth and the random-color helper) store a value in a local variable only to return it on the next line, and one has a stray double semicolon. Tidy these so the class reads cleanly, with no change in behavior.

getScreenHeight reads context.getResources().getDisplayMetrics().heightPixels into a local height, with a stray second semicolon, and then returns that local. getScreenWidth does the same with widthPixels. The color helper builds r, g and b from rdm.nextInt(150) + 50 and passes them to Color.rgb, storing the result in color before returning it. None of these locals is used for anything else, so they only add noise, and the extra semicolon is an empty statement a linter would likely flag.

I'll return each expression directly. I'll keep r, g and b, because naming the three channels makes the call readable and the comment about the range belongs beside them. The values returned stay exactly the same, so callers and other files need no changes. Any test only needs to confirm that the width and height match the display metrics and that every channel stays within the ranges the existing code already gives.